The login/register callback still calls the cache store and task-result helpers by their old names: the user-save call, the error-result factory, the error string resource and the result-delivery call. It needs to follow the renamed API so it compiles again and keeps storing the user and delivering results as before.

Today the register callback builds a UserInfo from the server reply and saves it through CacheStore.saveUser, then wraps it in TaskResult.success. On a non-zero code it takes desc, or, when desc is empty, a local string from Layouts.errorDesc formatted with the code. It wraps that with TaskResult.error. Both branches end in CacheStore.deliver. Those helpers and that resource are being renamed across the project. Sibling callbacks are moving to names such as storeResult and new error-string resources, so this class has to follow. I'm using saveUserInfo, failure, Layouts.errorMessage and dispatchResult. These match the dispatch name the cached tasks use. I'm not inventing a local wrapper.

The behaviour must stay the same. The empty-desc fallback still formats the code, and success and failure still go through one dispatch path. I still need to confirm that TaskResult.failure takes the same (code, message) arguments as error did, that saveUserInfo persists the same fields, and that errorMessage has a format placeholder for the code. A test should check that an empty desc gives the formatted code message, and that both outcomes reach the callback config.